The comments in BaseFragment2's subscription cleanup say that a container "gets e()" and that "c() runs". Those names are unclear and don't match the disposable API the code uses, which makes the cleanup hard to follow. The comments should describe the operations in plain terms.

The cleanup block works on vm.disposables, a CompositeDisposable. When count is above zero, the container that still holds subscriptions is dropped. Later, a second read of vm.disposables checks that it is non-null and not isDisposed() before the empty container is cleared. The two comments explaining this refer to "e()" and "c()". Nothing nearby tells a reader what those are. From the surrounding logic, they probably mean disposing the container and calling clear() on it. I'll reword the first comment to say the container is disposed and dropped, and the second to name clear(). That matches the isDisposed() check the code already makes.

This is a comment-only edit. Control flow, the count > 0 branch and the notDisposed condition all stay as they are. The note that subscribeWithCallback creates a fresh container also stays. Other files probably need the same wording cleanup, and I still need to check them. There is no behaviour to pin down with a test. The build just needs to stay green.